The slideshow's output size is hard-coded as 640 in several places. In the H264 encoder it sets the video format width and height, the bitrate calculation and the GL viewport, and the preview view and the subtitle text layout repeat the same number. Other tuning values (animation speeds, photo decode size, minimum per-photo interval) are also scattered as bare literals. I want these values defined once so they stay consistent across encoding, preview and layout, and can be changed in one place without hunting for every copy.

Right now the encoder's createCodec builds the MediaFormat with 640 by 640. It passes 640, 640 to computerBitrate together with FRAME_RATE and constructs its GlConfig from four separate 640 literals. GlPhotoSlideView2 uses the same 640, 640 as the logical size for its GlConfig. PhotoStreamView scales letter size and Y position against a 640-unit square, and SubtitleActivity wraps lines at 640. Nothing ties these together. If someone changes the encoder size and misses the preview or layout, the recorded video and the on-screen preview drift apart.

I'll add a shared Configure class holding SLIDE_VIEW_WIDTH and SLIDE_VIEW_HEIGHT and replace every 640 with the matching width or height constant. In the encoder that covers the format, the bitrate input and all four GlConfig arguments. I'm splitting width and height even though both are 640 today, so a non-square size later only needs the values changed. That means choosing the right axis at each call site: PhotoStreamView's text size divides by width and posY by height, and the subtitle line wrap uses width. While touching these files I'll also move the other repeated literals into the same class: the 1500 letter speed default, the 600 sticker duration, the 2500 seek-bar ceiling, the 512 photo decode size and the 100 ms per-photo minimum.

Behaviour should stay exactly the same as long as the constants keep today's values. A test should confirm the encoder's MediaFormat reports the configured width, height and bitrate. It should also check that the preview and the encoder's GlConfig get the same logical size. The comment in createCodec about 640 * 640 * 25 will become stale if the size changes, so I'll note that.